Local favorite/collection state is updated through several overlapping helpers with inconsistent method names, so screens like the cart, search and brand lists may disagree on whether something is collected. Everything should record and read collection state through one consistent cache.

In CartFragment, a successful collect builds a CollectionProduct with only productId set and passes it to FavoriteUtils.addToFavorites. Then it checks result.hasCollected: a value of 1 asks for confirmation before removing the cart item, and any other value removes it at once. Other screens write the same kind of record through FavoriteUtils.addFavorite, addCollectionProduct or saveCollection, or through CollectionUtils. They read it back with isCollected, isBrandFavorite or isFavored. These names probably wrap the same store, but I can't rely on that, and the scatter is how screens drift apart.

I'm routing every caller through one class with clear product and event operations: add, remove, and checks for a collected product or event. I'm not adding yet another alias to FavoriteUtils. In the cart only the add call changes, and the hasCollected branch stays as it is. Every other call site, including the event and brand lookups, needs the same switch in the same pass.

A test should confirm two things. After a cart collect, the shared cache reports that productId as collected, even though no iid is set. Both hasCollected paths should still behave the same way.